The app-start walkthrough test ends as soon as the splash screen hands off to the main screen; it only checks that the main screen is a MainActivity. Now that the main screen has real tabs (home, news, mine), the walkthrough should go on through them the way a user would. It should open the weather panel, the weather page and the city picker, tap a news item and collect the article, visit the home video tab and the mine tab, and open "我的收藏". Each page's printed dump should name the fragment it hosts, and the dumps should include content fetched from the stub server.

At present the test waits until AdGate reports "inter_ad_mine" as enabled, checks that the splash is finishing, opens the next activity and asserts only its class. `open` builds the activity with Robolectric, calls setup and prints it straight away through `show`. That dump reflects the first frame only. Any request the page sends to the stub server has not come back yet, so the printed texts are mostly empty placeholders. `show` also prints only the activity's simple name, and for activities that host a single fragment in `android.R.id.content` that name says little.

MainActivity now extends AhzyMainActivity and exposes `mViewBinding.tabHost`. With home enabled it selects tab 1, the news tab. With home disabled it shows only news and mine. In this flow the config fetched by the splash probably turns home on, so I assert `currentTab` is 1 before going further. On the news tab I click `fmWeather`, open the weather page, click `tvCity` and open the city page. Then I take `rv_news`, click the view holder at adapter position 1 and press `btnCollection` on the article page. Next I switch to tab 0, which is home/video, and then to the last tab (`childCount - 1`). That is the mine tab, and switching to it triggers the interstitial before the page shows. From mine I find the "我的收藏" view by its text and open what it starts. Finding by text avoids tying the test to an id in the mine layout.

For the network timing I add a `settle` helper. It repeats 25 times: sleep 20 ms, then idle the main looper. This is bounded, so a missing response shows up as an incomplete dump and does not hang the run. `open` calls `settle` before `show`, and I call it after switching to the home tab as well. A fixed wait is cruder than the `waitUntil` polling, but here there is no single condition to wait on. Each page loads different data.

`show` gets the fragment from `supportFragmentManager.findFragmentById(android.R.id.content)` when the activity is a FragmentActivity, and appends its simple name. For other activities it prints the plain name. The `!!` on `findViewHolderForAdapterPosition(1)` fails loudly if the news list has not loaded at least two rows, and that is what I want the test to pin down.